After an upload finishes, or after a video is edited successfully, the video list reloads whatever page the user had scrolled to, not the start of the list. The refreshed list should begin from the first page, so the new or edited video appears where users expect it.

Both refresh points call loadVideos() directly. One is the upload-complete branch, where the progress layout is hidden. The other is onActivityResult when requestCode is 2 and resultCode is RESULT_OK. loadVideos() probably uses the fragment's currentPage field, which by then has advanced through pagination. So the reload fetches a later page instead of the first. The fresh upload or edit sits near the top, so the user may not see it at all. The existing comment even says it "reloads the current page", which is the behaviour I want to get rid of.

I set currentPage back to 1 right before each of the two calls, rather than changing loadVideos() itself. Pagination while scrolling still has to call it with an advancing page. I also update the comment to say the reload starts from the first page. Cancelled or failed edits still leave the list alone. I still need to check how loadVideos() treats page 1. If it appends to the adapter instead of replacing items, the old entries would stay and items would be duplicated. Any scroll-listener state that tracks pagination may also need resetting. A test should check that after an upload completes, and after an edit returns RESULT_OK, the request uses page 1. It should also check that the list shows only first-page items.